The payment screen and payment sheet lambda classes use a custom three-argument interface, NavEntry, with a method called b. This makes them incompatible with code that expects standard Kotlin function types. They should behave as ordinary three-argument functions, so callers can pass or invoke them anywhere a standard function is accepted.

PaymentScreenLambda implements NavEntry from package Fa and overrides b(receiver, composerObject, changedObject). It picks a branch by caseId and returns Unit. PaymentSheetLambda follows the same pattern. The signature already has the shape of kotlin.jvm.functions.Function3, so the separate interface adds nothing. Its name is unclear, and it keeps these bodies out of places that accept a plain composable content lambda. I'll switch both classes to implement Function3 and rename the override from b to invoke. The parameters and the body stay untouched, so caseId dispatch and the ClassCastException behaviour noted in the class comment are unchanged.

Every direct caller of b has to move to invoke. AddressScreenContent calls it for kind 0 with caseId 13. Other callers probably exist, and I still need to search the project for each use of NavEntry.b on these classes. Whether NavEntry is still used elsewhere, or can be deleted, also needs a look. A test should check that an instance is accepted as a Function3 and that invoke with caseId 13 still renders the address form.